The Simulation Oceana services class no longer compiles. SCESession.getPlatformSettings() now returns a PlatformSettings object, but getLocPref still stores the result in a String before handing it to Toolkit.getToolkit. The class needs to build again and keep resolving the store base path the same way.

Today getLocPref assigns mySession.getPlatformSettings() to a local String named toolkitName. It passes that to Toolkit.getToolkit, then asks the toolkit for the IPlatformParams of the session and reads "jaltatia.store.basepath". SCESession now keeps its platform settings in a field of type PlatformSettings, so the getter probably returns that type too. If so, the String assignment is a type error. The smallest fix is to declare the local as PlatformSettings and import it from com.jaltatia.sce.runtimecommon. I could call toString() to keep a String, but that would only hide the type change and depends on what toString prints. I'll keep the variable name so the rest of the method stays as it is.

This only works if Toolkit.getToolkit has an overload that takes PlatformSettings, and that still needs checking. Every other caller that stores getPlatformSettings() in a String has the same break and needs the same fix. A test should confirm that getLocPref still returns the basepath value for a session whose platform settings select a known toolkit.